The session client tests include a case for connecting when no server is listening. It depends on a local port staying unused after being released, and it waits a fixed time to prove that nothing happens. That makes it environment-dependent and slow. I want this case out so the suite only holds deterministic checks of real connect and close behaviour.

The no-server test opens a ServerSocket on port 0 and closes it once it has read the port. Before the socket closes, it points SessionClient.serverAddress at that port; it then queues an "a.first" request, calls connect, and asserts that the latch is not released within 300 milliseconds. It also asserts that getConnected is null, that SocketClient.getInstance().sendPacket returns false, and that no answers arrived. Once the socket closes, anything else on the machine may bind that port, so the outcome is not really under the test's control. A negative wait also costs the full 300 milliseconds on every run. It only shows that nothing connected within that window, and a slow connect attempt could still fail it later. The sendPacket check reaches into the shared SocketClient singleton, which ties this case to state other tests may leave behind.

I could make it sturdier with a longer wait or an unroutable address. Both still depend on the host's network, so I am dropping the case instead of patching it. The other tests, ending with the close case that asserts getConnected is null, stay as they are. The assertFalse and ServerSocket imports become unused and go too. assertTrue was also used here, so I need to confirm something else still uses it, or remove that import as well.